The preview transition consumer reaches into PreviewOverlayLayerView through a static helper just to update a MultiAfView's layout from a rect. That ties the consumer to the overlay layer view for no real reason. The multi-AF view should be able to update its own layout when handed the rect.

Today TransitionStateConsumer's default branch calls the static PreviewOverlayLayerView.updateMultiAfView, passing this.rect and the cast MultiAfView. It is the only reason this file imports PreviewOverlayLayerView. The other branches only deal with PreviewTransitionStateListener and RectFactory, so the layer-view dependency exists solely to relay a rect to a view. I think the layout logic belongs on MultiAfView itself, so I'll give it an instance method, updateLayout(Rect). The consumer then calls ((MultiAfView) obj).updateLayout(this.rect) and drops the import.

The body of the current static helper needs to move into MultiAfView unchanged, so the default case keeps the same effect. I still need to check whether other callers use PreviewOverlayLayerView.updateMultiAfView. They should switch to the new method, and the static one should either become a thin delegate or be removed. A test should confirm that the default case updates the view's layout exactly as before for the same rect. It should also confirm that the CANCEL branch still sends copies made with RectFactory.create.